The info tab on the quote page still builds its summary panel from the old minute-tick page, while the quote update listener and the rest of that panel's logic now work against the newer controller. The quote page should host that controller, so the tab keeps loading the chosen stock, starts hidden, and keeps its title.

Right now QuotePage declares summaryPanel as a MinTickPage. It builds it with host, container15 and itself, hides its contentView with View.GONE, sets titleView to the workspace_info_tab string and calls scheduleRefresh. When the current page is summaryPanel.getView(), it passes the key to showStock. QuoteUpdateListener now takes an ActionController, so the screen it acts on and the one QuotePage holds no longer match. Hiding or showing the crosshair now calls showFloatDisplayer rather than only recording a flag.

I will switch the field and the local to ActionController and keep the same constructor arguments. The panel is hidden through its view field, titled through titleText, and given the key through loadStock. I will keep the scheduleRefresh call. The tab-switch check compares against getView(), so I still need to confirm that ActionController's getView() returns the same object as its view field. Otherwise the branch never matches and no stock loads. A test should pin down three things: the panel starts hidden, it carries the info-tab title, and selecting it loads the current key.